Blocking ("pull black") a diary from the list removes the row even when the request fails, because the removal happens whenever the request finishes. If the user taps another item meanwhile, the wrong row can disappear. A row should be hidden only after the server confirms the block, and it must be the diary that was actually chosen.

Right now pullBlack reads diaries.get(selectedPosition) only to build the PullBlackTask. The row removal and setting isRemove happen in onFinish, which runs on both success and failure, and onFailure does nothing. So a failed block still hides the diary and tells the host through isIsRemove that something was removed. onFinish also calls removeItem(selectedPosition) using whatever selectedPosition holds when the response comes back. If the user opened another item's menu in the meantime, or the list shifted, the wrong row goes away.

I plan to capture the Diary object in a final local when the request is built. In onSuccess I look up its current index with diaries.indexOf and remove it only when the index is not negative. This covers the case where the list was refreshed and the diary is no longer there. I am not just moving removeItem(selectedPosition) into onSuccess, because that would still depend on the selectedPosition value at response time. isRemove = true moves into onSuccess as well. onFinish keeps only its super call. Tests should check three things: a failed request leaves both the list and isRemove unchanged; a success removes the captured diary even after selectedPosition has changed; and a success after the diary has already left the list removes nothing.